In the HTTP helper, the loop variable for each map entry in the two query-building loops is named `params`. This sits right next to the map itself, `param`, so readers easily mix up one entry with the whole map. The variable should get a name that says it is a single entry. Behaviour must stay exactly as it is: same double URL-encoding, same unencoded keys, same ordering and separators.

Both query-building methods in HttpUtils walk `param.entrySet()` and bind each element to a variable called `params`. They then read `params.getKey()` and `params.getValue()`, join pairs with `&`, and double-encode each value with URLEncoder under UTF-8. The value's UnsupportedEncodingException is swallowed, so the value stays empty. The plural name wrongly suggests a collection and sits one letter away from `param`. That is the whole problem. Nothing is functionally wrong, and I don't want to touch the odd double encoding or the empty catch here, since a naming cleanup should not quietly change what servers receive.

Renaming `param` instead would ripple into method signatures and callers. So I rename only the loop variable, to `entry`, in both loops, and update the two uses in each. The comment explaining the double encoding stays as it is. This matches the wider naming cleanup elsewhere, such as `misClick` becoming `mVideoCompleted` and `versionCode` becoming `targetSdkVersion`.

No test needs new expectations. An existing or quick check that a map like {"q": "a b"} still yields `q=a%2Bb` in both methods would confirm the output is unchanged.